Blocked users who open the login screen get a toast and are sent to sign-in, but the login screen keeps setting itself up behind them. Also, when registration fails on the server, the app stores "1" as the user ID, so the local account borrows another user's identity. Both should stop.

In the blocked branch of Login, the activity shows the "blocked" toast and starts SignInActivity. It then falls through to the rest of setup: it looks up termsCheckbox and wires the views. The Login activity also stays on the back stack, so the user can return to it. The fix is to end the activity right after launching sign-in and to return from the method so nothing after that runs. Calling finish() without returning would still run the remaining setup on an activity that is closing.

In the registration error callback, the code writes "1" into user_prefs under "user_id" as a fallback. Any later call that reads user_id would then act as whichever account really has ID 1. A different placeholder value would only shift the same problem to another ID. So I'll remove the key and leave no user ID at all.

Code that reads user_id probably needs to handle a missing value, and its usual default still needs a look. A test should check two things. First, a blocked user ends up on sign-in with Login finished. Second, after a failed registration, user_prefs has no user_id entry.